The build method of QueryResultLayer uses local names that do not match what they hold. The root plan stage is called `document`, the heading figure is `text`, the section built from the root stage is `errorTarget`, and the count label is `node`. Anyone reading the layout arithmetic has to keep translating these names, and `errorTarget` wrongly suggests the section only exists for failures. I want the method renamed so each variable says what it is. Behaviour, layout positions and tooltips must stay exactly the same, since this is only a readability cleanup.

Today `build` takes the root stage from the parse result and stores it in `document`. It reads the document count from it and creates a heading labelled "Failure" or "Result" into `text`. It then places an arrow from the heading's right edge and creates a section from the root stage into `errorTarget`. When the count is non-negative it adds a count label held in `node`, and it finishes with a blank anchor at the section's bottom right. The logic is fine. The trouble is purely in the names. `document` is a PlanStage, not a document. `text` is a DurationFigure acting as the heading. `errorTarget` is the section for the root stage in both the success and the failure case. `node` is a TextFigure showing the count.

I'll rename these four locals to `rootStage`, `heading`, `rootSection` and `countLabel`. Each name matches the role its comments already describe: "the heading's top edge", "the section", "query result count". I'm choosing locals only, over touching method names like `createSection` or `createCount`. Those are shared API, and renaming them would ripple into other layers for no gain. The same pass renames vague locals and parameters in neighbouring figure and canvas classes, for example `drawer` becomes `source` and `sectionNode` becomes `rootLayer`. That keeps the style consistent without changing signatures callers depend on. The exception is that ArrowFigure's `containsPoint` parameter names change. This is still only renaming and doesn't affect overriding.

Edge cases are about not altering any expression while renaming. The `nDocs >= 0` guard has to stay intact. The count still sits one spacing short of the arrow's right end, lifted by half the head size. The arrow is still centred one margin below the heading's top. Every reference to the old names must be replaced, or the method won't compile. There's no new behaviour to document.

A test should pin down geometry, not names. For a root stage with a non-negative count, it should check the positions of the heading, arrow, section, count label and anchor. For a negative count, it should confirm the label is absent while the arrow and anchor remain. Comparing those coordinates before and after the rename confirms nothing moved.